The file-writing helpers in Hostname47Model are unreliable. The ratio, duration, birth-year and process-name writers often leave their target files empty or stale, because what they write is never pushed out to disk. The birth-year values are also wrong for a few days around New Year, since the year is taken from the week-based calendar instead of the calendar year. On API 28 and newer, the process-name writers read the name but never record it. Every writer should reliably store its value on every supported API level, matching what the sibling model classes now do.

Every writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it and appends a value with a numeric suffix. It catches IOException and prints it. The writer is never closed or flushed. FileWriter encodes characters through an internal buffer, and short strings like these stay in that buffer. Because opening a FileWriter in the default mode truncates the file, the likely result is an empty file rather than the intended text. That is the main defect, and it affects every writer here: ratio, duration, birth year and process name.

The birth-year methods build their SimpleDateFormat with "YYYY", which is the week year. For a few days around the turn of the year, that value differs from the calendar year, so the computed year minus the offset is off by one. Switching to "yyyy" gives the calendar year. This affects writeBirthYear6328, 7822, 545, 9558, 4255, 7252, 8325 and 2809. The comment about the result always being negative still holds, because the subtraction itself is unchanged.

The process-name methods, writeProcessName4813 and the similar ones with suffixes 7192, 6741 and 6279, branch on Build.VERSION_CODES.P. Below that level they derive the name from the pid and write it to the file. At P and above they call Application.getProcessName() and then discard the result. I want the newer branch to write the same content, the name followed by the method's suffix, to the /sdcard/pid_NNNN.txt path. That path is probably the same one the older branch uses, and I will confirm that for each method. The newer branch should keep the same guard: write only if the file already exists, and never create it. The javadoc on writeProcessName4813 says newer releases write nothing, so it has to go. The sibling classes, Instance207Effect, Queue211Model and Queue130Model, already have the same treatment, and their comments already reflect it.

For closing, the sibling classes use try-with-resources. Here every method declares the writer as null outside the try. The smallest consistent change is to call writer.close() right after the append, inside the existing try. close() flushes the buffer, which fixes the normal path, and that is where data is lost today. One gap remains: if append itself throws, the close is skipped. Try-with-resources would cover that case, and it is worth considering when these methods are next touched. I give the new API 28+ blocks the same shape as their older-branch twins so the two branches stay parallel.

On edge cases: FileWriter still truncates, so each call overwrites the file, and the last caller wins. Nothing changes when the target file is missing. Only IOException is caught, so a NumberFormatException from parsing the formatted year would still propagate. That cannot happen with "yyyy" on a normal clock.

Tests should pin down four things. First, after each writer runs against an existing file, the file holds exactly the value plus its suffix, not an empty string. Second, the birth-year output uses the calendar year on dates where the week year differs, such as December 31 in a year whose last week rolls into the next one. Third, on API 28 and above, the process-name writers fill their pid file when it exists. Fourth, on every API level, they leave a missing file uncreated.